Review markers and the days-left counts go wrong near midnight and across daylight-saving changes. Days are counted at UTC midnight while "today" is taken at local midnight, so a lesson can show a due day that is one off from the local calendar. Day counts should follow local calendar days in every zone, in both directions of a clock change.

In LessonsSmartAdapter, dayLeft takes two epoch-second values and divides each by 60·60·24 before subtracting, so each day boundary falls at UTC midnight. The callers pass a local midnight plus whole days. Outside UTC that local midnight can land on the UTC day before, so the count can be off when the two dates get different offsets. That happens across the spring or autumn change, where a stored midnight plus 16·86400 is an hour away from the real local midnight. Every other dayLeft in the project uses the same arithmetic, so they need the same treatment.

I shift each time by TimeZone.getDefault().getOffset at that instant, which turns it into local wall time. Then I add half a day, so the value rounds to the nearest local midnight and a one-hour slip from a clock change no longer moves it to the next day. A Calendar-based day count could also work. Keeping the one-line arithmetic matches the sibling methods, and Integer.valueOf keeps its int limit. The doc comment needs to say the inputs are local midnights plus whole days and that its example assumes UTC.

A test should set Europe/London and check that a step-5 review 16 days out returns 0 across both the March and the October changes. It should run that check for every dayLeft variant.